BrivitorPrefs still depends on the custom LazyFactory helper from the lazyinit package to defer reading the test-environment preference. That adds an extra dependency for something Kotlin handles on its own. Make the deferred read use only the standard library, with the same on/off behaviour.

Right now testEnvironment is a delegated property built with LazyFactory.create. On first access it reads KEY_TEST_ENVIRONMENT through getInt with a default of 0. It compares the result to TEST_ENVIRONMENT_ENABLED, so only a stored 1 turns the flag on and a missing key means off. Kotlin's built-in lazy delegate does the same first-access caching, so switching to it drops the lazyinit import and the dependency. The computation itself does not change. I don't know exactly how LazyFactory handles thread safety. Plain lazy defaults to synchronized, which is at least as strict, so one-time evaluation is kept.

No other file changes alongside this one. So LazyFactory and its dependency declaration are not removed here, and any other callers still need a look so nothing is left referencing it. A test should pin the semantics: a stored 1 gives true, and 0, other values or an absent key give false. It should also check that the value is read once and cached.